The model classes behind the "mine" clue screens have names that don't match their contracts and presenters. The list screen's model is called ClueListModel and the submit screen's is called ClueModel. The names should match the presenters, so the mine package reads consistently and is easier to navigate.

MineClueListPresenter builds its model in createModle() as ClueListModel(this), imported from com.fy.information.mvp.model.mine. Its sibling MineCluePresenter builds ClueModel(this) in the same way. Every other piece of the pair carries the Mine prefix: the contracts MineClueListContract and MineClueContract, and both presenters. Only the models break the pattern. I'm renaming the model classes to MineClueListModel and MineClueModel rather than adding aliases or leaving the old names in place. Aliases would keep two names for one thing, which is the confusion I want to remove.

The rename itself happens in the model files. Here in the list presenter I only change the import and the createModle() constructor call. Behaviour should be unchanged, because the same model type is still returned as MineClueListContract.Model. Other references to the old names probably still exist and need a project-wide search. The real check is that everything compiles.